The settings screen needs to list every in-app notification the user has received, with its name and the time it arrived, newest first. Right now the stored notifications can only be read back one at a time, so this history cannot be shown.

Today MetaInAppNotification keeps contentId, type, createdAt and count for rows of in_app_notification. The only read I have is the one that returns a single notification, not the whole history. The new settings view model needs a name and a creation time for each notification so it can turn them into InAppNotificationView items. So I'll add a name field with a getter. I'll also add a static getAllNotifications that selects name and created_at from the table, ordered by id descending, so the latest comes first.

I'll use a plain rawQuery and a cursor loop, the same way the single-row read does, instead of reusing that read and running it many times. Objects built by this method leave contentId, type and count at their defaults. That is fine for a display list, but callers shouldn't rely on those fields being set. I still need to check that the table really has a name column. A test should check the ordering, that name and time are read correctly, and that an empty table returns an empty list.